The recipe preview screen no longer compiles against the associate base type. Every sub-contract in the preview contract (add-ons, age verification, auto-save, cook it, editable, rate it, translate, recipe variation and the rest) extends the associate base with no type arguments. The base is generic over a view and a state, and the preview's associate provider already lists its associates with the preview view and state, so these bare supertypes are rejected. Each sub-contract should declare itself an associate of the preview view and state, so the screen builds and binds as before.

Right now each nested interface in RecipePreviewContract inherits from a bare MvpAssociate. That covers AddOnsModularity.UserAction, AddOnsSubscription.Internal, AgeVerification.UserAction, AutoSave.Internal, ConfirmationToast.UserAction, CookIt.UserAction, CookingSteps.UserAction, Editable.Internal and UserAction, RateIt.UserAction, RecipePreview.Internal, RecipeVariation.UserAction and Translate.UserAction. So do the two umbrella interfaces, Internal and UserActionListener, which also list the per-feature interfaces as supertypes. The associate provider in the same feature already types its list as MvpAssociate<View, RecipePreviewState>, so the base is generic in a view type and a state type. Kotlin has no raw types, so a supertype with no arguments is a compile error, and the contract breaks the build.

The fix is to give every one of these supertypes the same two arguments: RecipePreviewContract.View for the view and RecipePreviewState for the state. These are the pair the provider binds with, and the same pair the presenter's components work with. The umbrella interfaces need the arguments too. Leaving them off there fails the same way. Giving them different ones would make the same generic interface appear twice in one hierarchy with conflicting arguments, which Kotlin also rejects.

I could declare a single local alias or base interface, something like a preview associate, and have the sub-contracts extend that. It would cut the repetition. But it adds a new name to a contract that is mostly read as a list of plain capabilities, and other feature contracts probably spell the generic out in full. Writing out MvpAssociate<RecipePreviewContract.View, RecipePreviewState> in each place keeps the file in line with that pattern and keeps the diff to the supertypes alone. Star projections are not an option either. The provider needs concrete types to pass its view and state providers into bind.

The base type is changing in other ways alongside this, and those land in other files. The provider now exposes associateList as a property rather than a getAssociateList function, backed by a private list it renames to associates. Its bind override now takes a view provider that returns a nullable View. That is probably because the view can be gone between unbind and rebind. The provider overrides bind explicitly because several delegated interfaces declare it, and its signature has to match what these contract interfaces now inherit. A related component file gains a small doOnView helper. I still need to confirm that every delegate among the thirteen listed in the provider implements the contract with the same view and state arguments. If one declared a different pair, the list literal would stop type-checking.

I also need to check the presenter classes that implement UserActionListener and Internal. If any of them declared their own bind or associateList against the old shape, they now need the nullable view provider and the property form. Test doubles or fakes that implement these contract interfaces will need the same update.

There is no behaviour change intended here; this is about typing. Compiling is the main check. Beyond that, a test should build the provider with its delegates, read associateList, and assert that every delegate appears in it and that the same instance comes back on each read. It should call bind with a view provider that returns null, confirm the state is still read through the lambda, and confirm that disposing the returned Disposable releases the binding.